The generated GraphQL response adapters, findPodcastShow among them, are still written against an in-house snapshot type for custom scalar adapters and against the old `json` package for readers and writers. The rest of the codebase now uses Apollo's `CustomScalarAdapters` and the relocated `app.json` reader and writer types. These adapters should build against that API again, and their read and write behaviour should not change.

Today `FindPodcastShowQueryAdapter` implements a non-generic `Codec`. Both `read` and `write` take an `ImmutableSnapshot` as the custom scalar adapters argument, and `JsonReader2`/`JsonWriter2` come from the bare `json` package. The codec interface now appears to be generic, and the scalar context is Apollo's `CustomScalarAdapters`. Because of that, the override signatures no longer match. I need to swap the import to `com.apollographql.apollo.api.CustomScalarAdapters`, point the reader and writer imports at `app.json`, and declare `Codec<Any>`. `read` already returns `Any` and `write` already accepts `Any`, so `Any` is the type argument that keeps the bodies as they are. Picking a concrete `FindPodcastShowData` type would be tidier, but it would ripple into every caller and into the `as` casts. That belongs in a separate change.

The same edit has to go into every sibling adapter: edge, findPage, findGameByUrl and the typename wrappers. The wrappers also swap `CursorUtil.missingField` for Apollo's `missingField`. The adapter bodies stay the same, including the null handling for `findPodcastShow`. A test should round-trip a response through write and then read, once with a populated show and once with null, and confirm the data comes back equal.